On the account page, the age range summary shows raw numbers such as "16-17". When the user picked "18 or older" at sign-up, it shows "18-2147483647". The summary should read the same as the choices on the sign-up age page, so users recognise what they picked.

Today `ageRangeOf` in AccountNavFragment returns "lower-upper", or "lower+" when the upper bound is empty. It returns an empty string when there is no lower bound. Sign-up stores "18 or older" with an upper bound of Integer.MAX_VALUE, not an empty one, so that choice comes out as "18-2147483647". To fix this I first treat MAX_VALUE as no upper bound. Then I map the four known sign-up pairs to the same string resources the age page uses: Age_12_or_younger, Age_13_to_15, Age_16_to_17 and Age_18_or_older. Any other pair keeps the numeric form as a fallback. Because the method now calls `getString`, it can no longer be static.

The test puts props into JTProfileManager and opens the fragment. It checks that `mPreferenceAgeRange`'s summary equals the resource string in two cases: "18" with MAX_VALUE gives Age_18_or_older, and "16"/"17" gives Age_16_to_17. Running both in one test also confirms that reopening the fragment picks up the changed props.